SaveFilterDialog, the dialog that hosts the filter tabs on the save-search screen, is written against names that are unclear and don't match the public AndroidX and Material APIs: its base class, the methods it overrides, the host-activity and action-bar types, and the pager and tab listener calls. Against the standard libraries it either fails to build or its overrides are never called. The dialog should behave as intended with the standard libraries: no title bar, toolbar home and Fix both close it, tabs and pager stay in step, and it reads the rebuilt filter back into the activity.

Right now SaveFilterDialog extends a class called d_2 and overrides methods named R1, B0, q0 and r0. It calls N1, i, x1 and p, and it casts the activity to a BaseActivity from a package named f to get an ActionBarHelper. From their bodies the roles are clear enough. R1 takes the dialog from super and requests FEATURE_NO_TITLE. B0 handles android.R.id.home. q0 clears the menu. r0 inflates dialog_fragment_filter_save and wires the toolbar, the tabs and the pager. N1 closes the dialog. But none of these names is part of the public androidx.fragment DialogFragment, so the file does not line up with the libraries the project should build against.

The cause is simply naming. Each short name stands where a standard lifecycle or API member belongs, so I will map each one to its public counterpart by what its body does. R1 becomes onCreateDialog, B0 becomes onOptionsItemSelected, q0 becomes onCreateOptionsMenu, r0 becomes onCreateView, N1 becomes dismiss, x1 becomes setHasOptionsMenu, and i becomes getActivity. For the action bar I will cast to AppCompatActivity and use androidx.appcompat.app.ActionBar, not some project-specific helper type. setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled all exist on those standard types, so no wrapper is needed. The other filter dialogs I am moving alongside this one (FilterFragment, RegionFilterDialog, OptionFragment) use the same AppCompatActivity and ActionBar imports, so the code stays consistent.

For the pager, ProfileTabsPagerAdapter gets its fragment manager from p(). The pages are fragments nested inside this dialog, so the right manager is getChildFragmentManager, not the activity's. Using the parent manager would attach the tab pages to the wrong host. The anonymous tab listener has three callbacks named a, b and c. Only b moves the pager, using tab.g(), so b is onTabSelected and g is getPosition. That leaves a and c as onTabReselected and onTabUnselected, and both are empty, so their order does not change behaviour. pager.c wrapping TabLayout.h_2 is addOnPageChangeListener with a TabLayoutOnPageChangeListener, which keeps the indicator following swipes.

Some behaviour has to survive the move. onCreateOptionsMenu still only clears the menu, because the child filter fragments also try to add items. The home item still dismisses the dialog and returns true, and any other item still goes to super. clickFix still casts getActivity() to ActivitySaveSearch, compares the built filter string against the activity's current query, refreshes only when they differ, and dismisses either way. The page count still comes from tabs.getTabCount(), so the layout's tabs and the adapter have to stay the same length. The casts keep their old assumptions. If the host is not an AppCompatActivity, or not an ActivitySaveSearch in clickFix, it still throws, and getActivity() is still assumed non-null while the view is built.

Other files need the same translation, and some of them are in this set: FilterFragment (also moving to Volley's real Request, Response and StringRequest), RegionFilterDialog (SimpleCursorAdapter and ContextCompat.getColor) and OptionFragment. Anything that still refers to the f package, d_2 or the old short method names probably needs a look too. So does whether ProfileTabsPagerAdapter's constructor accepts a FragmentManager and an int.

To check it, I would confirm the file compiles against plain AndroidX and Material with no helper packages. Then an instrumented or Robolectric test should show the dialog opens with no title, that picking a tab moves the pager to that tab's position, and that swiping moves the indicator. It should also show that the home item and clickFix both dismiss the dialog, and that the activity's query is updated only when the built filter string changes.